On a fresh install the local database comes up with no tables at all, so every feature that reads or writes local data fails: score/league/team caches, search history, favorites, news categories and subscriptions, forum boards, push records and albums. The helper's create, drop and index routines exist but do nothing, and the open helper's creation callback is also empty. The database should be fully built the first time it is opened, with each table's indexes in place, and a reset should cleanly remove every one of those tables so it can be rebuilt.

Right now `createAllTables`, `dropAllTables` and `createAllIndexes` in `DBOpenHelper` are empty bodies, and `DatabaseHelper.onCreate` does nothing either. When Android creates the database file for the first time, nothing gets defined, so any later query against the bifen repository, league, basketball league, team, search history, favor, news category, news subscription, BBS forum, push or album tables fails with a missing-table error. The table definitions probably already live in `DBTable` as nested classes that each expose create, drop and create-index SQL, so the real gap is only that nobody calls them.

I'll fill each of the three routines with one `execSQL` per table, calling that table's `getCreateSQL`, `getDropSQL` or `getCreateIndexSQL`. Then `onCreate` calls `createAllTables` and then `createAllIndexes`, in that order, because an index can't be built before its table exists. I could loop over a registry of table classes, but `DBTable` seems to use static methods on nested classes rather than instances, so a plain explicit list matches the existing style and makes it obvious which tables belong to the schema. The cost is that the same list appears three times. Anyone adding a table later has to update all three, and that is easy to miss.

I need to check a few edge cases. Each `getCreateIndexSQL` must return a usable statement. If some table has no index and returns an empty or null string, `execSQL` will throw, so I should look at each `DBTable` class before relying on this. The drop statements should use `IF EXISTS` so that dropping works on a partly built schema. I should also check whether `onUpgrade` already calls `dropAllTables` and then recreates everything. If it does, upgrades will now really wipe the cached data, which seems fine for caches but means a user loses favorites and search history. That path should be reviewed, but it is not something this task changes.

Beyond this class, every one of the eleven `DBTable` nested classes must provide all three methods with valid SQL. The database version may also need a bump so that existing installs, which were created with an empty schema, go through the upgrade path and get their tables. Otherwise `onCreate` never runs for them.

A test should open a fresh database through the helper and confirm that every listed table and its expected indexes appear in `sqlite_master`. It should then run the drop routine and confirm they are all gone, and finally recreate the schema to show the create and drop routines can run back to back without errors.